The game canvas's field names say the wrong thing. The field holding the player's unit is called "ship", yet that unit also walks around islands and towns. The flag called "buyingMode" is really about whether the quantity box is open. Other fields have placeholder names. The fields are being given names that describe what they hold. The menu tests read these fields by name through reflection, so they have to follow the new names, or they fail at runtime with nothing caught at compile time. The menu behaviour the tests check must stay exactly the same.

MenuTest reaches into the game object through reflection helpers from its Phone base class: get, set, num and call, plus shortcuts such as ship(), scene() and mapId(). Every reflective read of the player's position, money, ship count and cargo goes through ship(). The status-screen test also reads a boolean field by the literal string "buyingMode". The class also has its own private helper, player(), which returns the MIDI Player by digging through game.midiPlayer.player.

In the canvas, ship becomes player and buyingMode becomes amountBoxOpen. Both names are more honest. The unit's kind switches between 0 and 1 as it moves on land and at sea, so it is not always a ship. The flag guards the amount box whether buying or selling. Reflection lookups are plain strings, so nothing warns me at compile time. Any test still asking for "buyingMode" or reading through a helper that looks up "ship" breaks only when it runs.

The base-class shortcut has to follow the field. TradeTest and QuestTest are moving from ship() to player() too, so the natural name for the shared helper is player(). That collides with MenuTest's private player(). If the inherited player() takes no arguments and is not private, a private method with the same signature in the subclass is a compile error, because it narrows access. Even if it compiled, it would be confusing to have player() mean the unit in one test file and the audio object in another. So I rename MenuTest's audio helper to musicPlayer(). That says what it returns and leaves player() free to mean the player's unit everywhere. The midiPlayer field name and its inner player field stay as they are, so that lookup is unchanged.

The rest is mechanical but has to be complete. Every ship() call becomes player(). That covers the starting y of 288, the addItem calls, the save/load round-trip checks on x, y, kind, money, shipCount and cargoHead stock, and the case on the second phone instance, restarted.player(), which should still find y at 198. The string "buyingMode" becomes "amountBoxOpen". The other lookups keep their names: gameThread, questStage, npcList, typeId and selectedNpc. They should still resolve, but I should confirm each against the canvas, since it renames other fields as well: running, sceneTicks, spawnTimer, m_store, touXiangImage and the key-bit constants. A grep of the whole test tree for the old string names is the safest check. Other test files may use them too.

One edge case is the exit test. It asserts that musicPlayer() is null after gameThread clears. The lookup still goes through midiPlayer, so if the music player is torn down on exit, that assertion should behave as before. If midiPlayer itself were nulled, the outer get would have to cope with that, and I don't touch that path. The music-toggle test waits on musicPlayer().getState() reaching or leaving Player.STARTED. Only the helper name changes there.

No assertion values change. The tests should pin down the same behaviour as before: a new game starts on map 1 at y 288; the status screen shows 5000 money, one ship and 0/2000 load; confirming the amount closes the amount box, so amountBoxOpen is false afterwards; loading restores map 6, the saved coordinates, kind 0, money, ship count, cargo stock 4 and quest stage 3; and the music toggle starts and stops playback. If all of these pass unchanged against the renamed fields, the rename is faithful.